FontUtils is imported from several packages (utils, app.util) and called under several names for the same two jobs: registering the default serif typeface, and applying it to a view tree. The adapters and fragments should share one package and one consistent API so they compile together and read alike.

In MarginGasAdapter, onCreateViewHolder calls FontUtils.applyFont(context, "SERIF", path) for every holder it creates. The class is imported from utils. Elsewhere the same helper comes in from app.util, and it is called setFont, setTypeface, applyFont, applyFontToViews, applyFontRecursively or applyToViews, depending on the file. That drift is the problem. The two-argument-plus-context form registers a default typeface, and the ViewGroup form walks a view tree. I am settling on app.utils.FontUtils with setDefaultFont for registration and applyFont(ViewGroup) for the walk. That frees the name applyFont for the tree walk, so every three-argument applyFont call has to become setDefaultFont. Otherwise it will no longer resolve, or it will resolve to the wrong overload.

Here I change the import and switch the one call to setDefaultFont. The font path and the "SERIF" key stay the same. The call still runs once per holder, and I keep that. The Dth, Fastag and Electricity adapters, the fragments, and the Profit, Complaint, State and Category adapters need the same edit. Any remaining caller still probably needs a look. Mostly the build proves this. A quick check that rows still render in the serif face would catch a missed call site.